The stub refresh-token provider builds its flow through an opaque synthetic default-arguments helper, passing a raw bitmask and nulls, and its comment only restates those literal arguments. Rewrite it so the flow's configuration is explicit and readable, with the same no-replay, no-extra-buffer behaviour.

Right now observeTokenRefresh returns a new flow on every call by invoking SharedFlowKt.MutableSharedFlow$default with 0, 0, null, 7 and null. The 7 is a mask telling the helper to use the default for all three parameters, so the explicit zeros and null are ignored. Nobody can tell that from reading it, and the comment just repeats the numbers. I'll call MutableSharedFlow directly with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, which are the defaults the mask selects, and import BufferOverflow for that.

Behaviour should stay the same. Each call still hands back a fresh flow with no replay, so a collector that subscribes after an emission sees nothing, and an emitter suspends until any current collectors have received the value. I'm also rewriting the comment to describe the configuration instead of the arguments. A test could check that replayCache is empty. Other stubs may use the same $default pattern and are worth a look.